The model classes mark their JSON fields with annotations from an unclear `e3` package (`Serialized`, `a`, `c_2`) rather than Gson's own. SGCCard is one of them. Its authCode, card details, gradeDate, sport, every grade count from grade10P down to gradeA, and popResultCount all carry that marker. Gson probably does not recognise these markers, so exposure rules and explicit key names are unclear and hard to maintain. Every one of these fields should be marked with the standard Gson annotations. SGC lookup results should keep mapping to the same keys, and unset counts should still come back as null.

In SGCCard, each field carries `@Serialized`, imported from `e3`. It is unclear what reads that annotation. The sibling model classes use the same package's `a` and `c_2`, which work as an expose marker and a key name. The rest of that set is moving to `com.google.gson.annotations.Expose` and `SerializedName`, so SGCCard should move with it. I am swapping the import and putting `@Expose` on every field, keeping declaration order so toString stays in the same grade10P, grade10, grade9pt5 … grade1, gradeA sequence.

I am not adding `@SerializedName` here. The old marker carried no key string, so the JSON keys are presumably the Java field names themselves: authCode, grade9pt5, popResultCount and the rest. Gson's default naming gives exactly that. The class is `@Keep`, so the field names should survive shrinking, and the names alone should be enough. Types stay as they are. gradeDate remains an unparsed String, and the counts remain boxed `Integer`, so a missing key still leaves null instead of 0. Callers that unbox still need to handle that. Whatever Gson instance parses SGC responses probably needs checking. If it uses `excludeFieldsWithoutExposeAnnotation`, every field must carry `@Expose`, and fields declared in GradingCard need the same treatment, which I still have to look at. The `e3` annotation classes can probably go once nothing imports them. That needs a project-wide search.

A test should deserialize a sample SGC JSON payload into SGCCard and assert each string field, a few grade counts, and popResultCount. It should check that an omitted count is null, not 0. It should also serialize back and confirm the keys match the field names. A matching check on one of the eBay models would confirm that `@SerializedName` keys like "@currencyId" and "__value__" still map correctly.